On the social security calculator screen, pressing the calculate button does nothing, so users can enter the company and personal contribution ratios but never see a result. Pressing it should open the result screen for the current insurance type, showing the total and both ratios. An empty field should count as "0". The navigation should happen once the interstitial ad request under "inter_jump_ad" has finished. The screen also needs to build against the reworked base fragment.

Today `HomeCalculateFragment` extends a non-generic `MYBaseFragment` and overrides `isFeatureEnabled()` and `getViewModel()`. It imports Koin's old `org.koin.android` viewModel extension. The base class now takes the binding and view-model types as type arguments and inflates the binding by reflecting on the first one through `genericSuperclass`. So I declare `MYBaseFragment<FragmentHomeCalculateBinding, HomeCalculateViewModel>`, expose `vm` through the abstract `viewModel` property, rename the title override to `isNeedTitle()`, and move to the androidx Koin package. `HomeFragment` needs the same treatment. The binding's `setPage` wires `btnCalculate` to `page.calculate()`, so the fragment must offer a public `calculate()`. Nothing provides it yet, which is why the button is dead.

In `calculate()` I read both fields and substitute "0" when a field is empty. The values go into `Ref.ObjectRef` holders, which the result launchers probably take; that form is unusual and worth checking against them. I then call `q("inter_jump_ad", …)` with the launcher as the callback, so navigation waits for the ad service. I pick the launcher from `currentType`: 3, 4 and 5 each get their own, and every other type falls back to `SumResultLauncherA`. A test should cover the pension path with "8.25" and "2", expecting a total of "10.3" and the title on the result screen. It should also check the "no ad for inter_jump_ad" log, and that closing finishes both screens. Empty inputs deserve a case too.